Our Robolectric test helper `settle(millis)` is meant to let an activity finish its work for a given time. It never advances the main looper's clock, so delayed posts and timeouts on the UI thread never fire. Tests that rely on delayed UI work hang or miss updates.

Right now `settle` computes its deadline from `SystemClock.uptimeMillis()`. It loops calling `idle()` on the main looper's shadow and sleeping 20 ms, then idles once more at the end. Under Robolectric's paused looper, `SystemClock` is the fake clock, and it stands still unless something moves it. So `idle()` only runs tasks that are already due, and anything posted with a delay never becomes due. Worse, the loop condition depends on that frozen clock, so the wait probably never ends unless other code advances it.

My fix is to measure the deadline with `System.currentTimeMillis()`, which tracks real time while background threads actually work. Each pass calls `idleFor(Duration.ofMillis(20))` so the fake clock moves forward in step with the real sleep. I need the `java.time.Duration` import. A test should check that a runnable posted with a delay shorter than the settle window runs before `settle` returns.